The main screen composition is hard to follow because several locals have vague names. The formatted nudge time string is called `format`, which reads like a call to String.format rather than the value handed to `OnboardingScreen`. The recomposition flags in the app-lock and tone branches are both called `changed`, which hides what is being compared. I want these locals named for what they hold so a maintainer can read the branches without tracing each value. Nothing the user sees should change: same onboarding time text, same unlock and tone callbacks.

Right now the onboarding branch builds a two-digit "HH:MM" string from `getNudgeHour()` and `getNudgeMinute()` of the current `Settings`, as in the comment's "07:05" example. It stores that in a local called `format` and passes it as the fifth argument to `OnboardingKt.OnboardingScreen`, next to `notifyByNotification`. In the app-lock branch and the tone branch, `composer.h(mainActivity)` is stored in a local called `changed`. That boolean, or'd with the "nothing remembered yet" check against `t0.l_2.a`, decides whether a new `MainActions` is built (index 1 for unlock, 2 for tone) and stored with `composer.b0`.

No behaviour is wrong. The problem is that `format` says how the value was made, not what it is, and `changed` does not say what changed. I am renaming `format` to `nudgeTime`, which matches the `nudge` prefix on the settings getters, and both `changed` locals to `activityChanged`. The flag really tracks whether the `mainActivity` instance differs from the last composition.

I could pull the remember-or-create pattern into a shared helper, since it repeats for done, email, phone, unlock and tone handlers. That would change how the composer calls are ordered and grouped, so it is riskier than a readability pass should be. I am keeping this to renames. The two `activityChanged` locals sit in separate `else if` blocks, so reusing the name is legal in Java. The nudge time local has one use, the `OnboardingScreen` call, and both have to be updated together. I am doing the same kind of cleanup in `SchemaSaveHandler.d`, where `str`, `booleanValue` and `list` become `name`, `schemaTherapy` and `schemas`.

Since only local names change, a test should confirm behaviour stays the same. The onboarding screen should still get the zero-padded time string, for example hour 7 and minute 5 giving "07:05". The unlock and tone callbacks should still be reused across recompositions while `mainActivity` stays the same, and rebuilt when it changes.